When the wear multilist spinner is rebuilt, the code that reselects the saved list reads the saved ID from preferences again for every entry it compares. I want it read once before the loop, with the selection behaving exactly as it does now, so the code is clearer and does less repeated work.

After setting a fresh adapter on mMultilistSpinner, the code walks mMultilists and calls setSelection(i) whenever an entry's getId() equals the stored PREF_CURRENT_ACTIVE_MULTILIST value. That value comes from mPrefs.getString(..., "") inside the loop condition, so it is re-read on every iteration even though it cannot change during the loop. I will read it once into a local, savedMultilistId, and compare against that. I could break after the first match instead, but that would change behaviour if two lists ever share an ID. Today the last match wins, and keeping the loop as it is preserves that.

Edge cases stay the same. If nothing is saved, the default is the empty string, and unless some list has an empty ID the spinner stays at position 0. getId() returning null would still throw as before. Nothing else has to change. A test should check that after the refresh the spinner selects the saved list, and that it falls back to position 0 when the saved ID is missing or unknown.